The photo browser ignores the position the caller asks for. When it opens without a matching current image URL, it always starts on the first picture, even when the caller names the tapped image by index. Callers that pass a "current" index should land on that page instead.

Right now PhotoBrowserActivity reads curImageUrl and scans imgUrlList for the first entry equal to it. On a match it selects that page and returns, skipping the fallback. If there is no curImageUrl, or nothing matches, it falls through and sets the mPager currentItem to 0. Some callers probably identify the image by position and pass it as an int extra named "current". That number is dropped, so the viewer opens on the wrong picture.

The smallest fix keeps the URL match first and replaces the hard-coded 0 in the fallback with intent.getIntExtra("current", 0). Callers that send neither extra still get page 0. I should update the comment to describe the new fallback. The index is not range-checked here; ViewPager probably clamps an out-of-range value, but that is worth a look. A test should open the browser with only "current" set and assert that the pager's currentItem matches it. The existing test, which passes curImageUrl = urls[0], should still land on page 0.